The PDF report records saved by createPdfReportRecord take their created-on date from the last generatePdfReport run on the shared bean. If no report has run yet, that date is null, so it is not when the record was made. Each record should carry its real creation time.

Right now createPdfReportRecord sets the created-on date from the currentTime instance field. Only generatePdfReport assigns that field, at the start of each call. So a record created before any generation on this bean stores null. A record created later stores whatever timestamp the previous run left behind. The field comment in this class also claims the page header, the "Report generated on" line and the created-on date all share that timestamp. That claim ties the record to the generation run, which is the source of the problem.

I'll have createPdfReportRecord take LocalDateTime.now() itself and stop reading the field. I'm not reordering calls so that generatePdfReport sets the field first, because the record is written as "InProgress" and may well be created before generation starts. The header and "Report generated on" line keep reading currentTime. I'll trim the field comment so it no longer mentions the record. The sibling report classes have the same pattern and get the same fix. A test should create a record on a fresh instance and check that the created-on date is set and close to the current time.